In the article detail screen, the variable holding the full HTML page built from the article content is named `cssString`, which suggests it holds only styles. That misleads anyone reading or changing the code. It should have a name that says it is the whole HTML document passed to the web view.

When the article detail loads, the code builds a complete HTML document from `data.content`. The string includes the doctype, html, head and body tags, and it is handed to `webView.loadDataWithBaseURL` with a "text/html" type. The local variable is still called `cssString`. The head probably does carry some styling, but the value is the whole page, not CSS. A reader could go looking for a stylesheet, or could think the content is injected somewhere else.

I'll rename it to `html` in its declaration and in the one `loadDataWithBaseURL` call that uses it. Nothing else about how it is built or loaded changes. This is part of a broader naming cleanup: the homepage fragment is renaming misleading locals such as `measuredHeight` and `currentWeather` in the same spirit. Behaviour stays the same, so no new test is needed. A compile check plus opening an article is enough to confirm the page still renders.